Releasing a LogQuery does not clearly free the native object that its constructor created. The reference it holds may be left over, so the native query stays alive after release. Release should drop the last reference, leaving nothing behind once the Java object is released.

A default-constructed LogQuery creates a native query object and keeps a handle to it. The existing test only checks that calls fail on the Java side after release(), such as getChannelName raising a PluginException that mentions IGClogQueryGetChannelName. It never checks whether the native object itself is gone. If the constructor leaves an extra reference, for example by adding a ref on top of the one creation returns, release() leaves the count above zero and the object leaks. I still need to look at how the constructor and the handle-taking constructor balance their refs, and fix whichever side is off.

A test should pin this down. It reads the private handle through reflection on getHandle, releases the query, and then tries to wrap that same handle with new LogQuery(handle). The handle constructor probably calls IGClogQueryAddRef, and on a freed object that call should fail with a PluginException naming IGClogQueryAddRef. Reflection is less neat than adding a test-only accessor, but it leaves the public API as it is.